What the controller reports about one load or show of an ad position cannot be passed where the shared ad-data record is expected, so each load's statistics are kept apart from it. The report also has nowhere to keep the bid record sent with a platform's request, or the material a platform tells about its ad (app, URL, package, description, name). The position report should be usable as that shared record and should carry the bid record and material, so both reach reporting.

Today AdPositionInfo is a standalone class with its own fields: position id, name and type, configuration-derived fields set in fromConfig, and timings and counts. Its getEcpm returns a primitive double, and it has its own getWeight. AdLoader is gaining an AdData for each load, filled from the position config through setters like setStgId and setModuleName, and a restoreCachedBidding hook called when a load succeeds. That hook lets a platform read what it tells of the loaded ad into the load's statistics. None of this can target AdPositionInfo while it is unrelated to AdData, and AdPositionInfo has no field for the bid record or the material.

I am making AdPositionInfo extend AdData rather than copying AdData's fields over or wrapping one in the other. Their fields overlap, and as a subclass it can go anywhere an AdData is accepted. That creates clashes. getEcpm has to return Double, probably so it fits AdData's accessor of the same name, and I am dropping the local getWeight so AdData's version applies. setWeight stays. I still need to check that AdData's weight getter returns the value AdPositionInfo stores, rather than a separate field of its own.

Next I add bidReport plus materialApp, materialUrl, materialPackage, materialDesc and materialName, each with only a setter for now. Whatever serializes the report still needs a look so these values actually get out. Callers of getEcpm now receive a boxed value, so a comparison with == or an unboxing of null would behave differently. Those call sites deserve a check. A test should pin down three things: an AdPositionInfo is assignable to AdData, getEcpm and the weight accessor return what was set, and the material setters store their values.